In the mock-test screen the code that downloads questions is hard to read. The list of question IDs built from the database cursor is named as if it held one ID, `questionId`, and that same singular name is used for the list parameter of `get5QuestionServiceCall`. The question objects in the download loops are called just `obj`. The same `obj` naming appears in the result screen's image-download loop. I want these names to say what they hold, so later work on the download and retry logic is less error-prone. Behaviour must stay exactly as it is.

Today the activity builds a `List<Integer>` called `questionId` in three places. In each, it walks a cursor from `getQuestionsFromMockTestQuestions`/`getAllQuestionIds` and reads the "questionId" column. It then checks `isEmpty()`, indexes into the list, or passes it on. `get5QuestionServiceCall` takes that list as a parameter that is also named `questionId`. The anonymous callback inside the method captures it. It uses `size()` and `get(i)` to work out the next batch, and passes it back into the recursive call on success and on retry. Elsewhere, `for (QuestionMobileVo obj : questions)` loops fetch image strings or store the question and solution through `updateMockTestQuestionImage`.

The problem is only about names. Code like `questionIdIndex < questionId.size()` or `question5list.add(questionId.get(i))` reads as if a single ID had a size. It sits right next to `questionIdIndex` and the column name "questionId", so it is easy to mix up an element with the whole collection. `obj` says nothing about the type. In the insert loop there is already a local `String question = obj.getQuestion()`, so the loop variable can't simply become `question`. That is why I'll use `questionVo` for the element, and `questionIds` for the list and the method parameter.

The same cursor-to-list loop appears three times, and the code invites pulling it into a helper. I'm not doing that here. A helper would change where cursors are moved and closed. One copy calls `notDownloaded.close()` and the others don't, so merging them would quietly change resource handling. A pure rename keeps the change easy to review as having no behaviour change. Any clean-up of the loops can come separately.

Edge cases in a rename are mostly about scope. I need to check that there is no field already called `questionIds` in the class. If there were, the new locals would shadow it, and the callback inside `get5QuestionServiceCall` might bind to the wrong one. The field `allQuestionIds` is a cursor and has a different name, so it doesn't collide. Inside the callback, every use of the captured parameter must be renamed together: the `size()` checks, both batching loops, the two recursive calls on success and the one on retry. Any missed use would either fail to compile or, worse, resolve to some other variable if one existed. `questionIdIndex`, `question5list` and `question5array` keep their names, because they are fields or separate values rather than the list itself.

Outside this class, the result screen has the same `for (QuestionMobileVo obj : questions)` pattern in its image-download thread. I'll rename that loop variable to `questionVo` too, so both screens read alike. This covers its calls to `getQuestionUrl`, `getSolutionUrl`, `updateMockTestQuestionImage` and `updateAttemptedMockTestQuestionImage`. Any callers of `get5QuestionServiceCall` pass the list by position, so renaming the parameter probably doesn't affect them, but I'll search for them anyway.

For verification, the main check is that it compiles and that nothing observable changes. A test of the batched download should pin down that the same sequence of ID arrays reaches `get5QuestionServiceCall` for a given set of stored IDs. It should also check that retries resend the same `question5array` and list. And it should check that each downloaded question still ends in a call to `updateMockTestQuestionImage` with its own ID and solution text. If such a test already covers the flow, it should pass unchanged.